The balance withdrawal page, opened from the income row's withdraw button in My Wallet, has nothing behind it. It cannot load the bound Alipay account or the balance, fetch the image code or the SMS code, start changing the bound account, or submit a withdrawal. A station owner therefore cannot move money out of a balance. The page should show the bound account and fetch both codes. It should refuse an amount above the available balance. A valid withdrawal should lower the balance, open the apply-success page and then appear in the withdrawal records.

The binding view model already talks to the wallet backend for the Alipay bind page. It fetches the image code, verifies it, reads the withdraw info and binds the account. Every request starts from the station map that BackendCalls.station() gives, and every result goes back through the view's callbacks. The withdrawal fragment already implements that view and calls mViewModel for things like starting an exchange binding. But the view model has no withdrawal operations, and the withdrawal fragment is never given an instance. I will add the operations here and an inject overload for the fragment in the fragment component. I prefer this to a separate view model because the fragment already implements this view and shares the image-code and withdraw-info calls with the bind page.

Four endpoints are missing from the API interface. One returns the change-bind notice, one sends the withdrawal SMS code, one applies for the withdrawal, and one returns the store's approve status. Each takes the same map body as the existing calls. Approve status matters because a store in quit status does not pay the fee on an income-balance withdrawal, so the fragment needs it when it loads the income balance.

Account info depends on which balance the page shows. The request carries a balanceAccountCode and a type: 0 is subsidy, 1 is shop apportion, 3 is income. The page has to re-ask the same question when its balance is refreshed, for example when it resumes. So I will keep the built request in a field and have the refresh reuse it. A refresh can arrive before any load, so it must do nothing while that field is still null rather than send an empty station map.

The image-code check and the SMS code need care. Verifying the image code with the mobile, the code and the secret key is what makes the backend send the SMS code. The fragment only needs to know whether that happened, so success and failure both go to onSmsCodeSent, with true or false, and no error message is shown for the failure. A separate call asks for the SMS code directly and reports failures through the normal error path. The fragment also needs to fetch a fresh image code. That is the existing imageCode call, routed to onGraphCodeLoaded.

Submitting copies six fields from the request object into the body: the amount, the balance account code, the verification code, the secret key, the type and the card id. The backend checks the SMS code and the balance. A failure goes to onFailure with a tag of "SUBSIDY" when the type is 0, and null otherwise, so the fragment can handle subsidy failures differently. The type is an Integer, so I compare it to 0 only after a null check to avoid an unboxing crash. The fragment itself also needs its binding references checked so they point at the right views, such as the account input, the name input, the label that decides bind versus exchange, and the image view for the code. Its lifecycle hook should be onViewCreated so the image code loads when the page appears.

A test should drive the whole flow against the fake backend. It should use a single income account with 50 available and a bound Alipay nickname. It opens the page from My Wallet and waits for the graph code and admin mobile, then checks that the nickname is visible. It enters the matching image code, clicks to get the SMS code and fills it in. An amount of 80 must give the toast "输入金额大于可用余额,请重新输入". An amount of 20 must reach WithDrawApplySuccessFragment and leave an availableBalance of "30.00", and the withdrawal records should then list the new entry.